The live features screen is full of unexplained literals. It repeats the push preferences file name in several places, hard-codes the portal address when opening sign-in, uses a raw dark navy hex colour twice, and passes raw numbers for a layout direction and a keyboard input type, with comments to explain them. This makes the code hard to read and risks copies drifting apart. Replace these with the app's shared named values or the platform's named constants so each one reads clearly. Nothing a user sees or has stored may change.

Today LiveFeatures opens the push preferences by the literal "als_native_push" in four places: when a session expires, after sign-out succeeds, in the push prompt check, and when saving the token once the server accepts a subscription. Sign-in builds its browser address by joining a hard-coded portal origin string to the connect or register path. The welcome hero and the payment-method media tile use 0xff0b101b as a background, one written in lower case and one in upper. The price column sets its layout direction with a bare 0, and the transfer amount field passes 8194, each with a comment saying what the number means.

None of this is broken, but every copy is a place to drift. If the preferences name were ever changed in one spot, push state would split across two files and the prompt would reappear or stop re-registering. A second copy of the portal origin can disagree with whatever the API client uses. The comments only exist because the numbers say nothing by themselves. So I want each value to come from one source: the application's preferences name constant, the API client's origin, the activity's navy colour field, View.LAYOUT_DIRECTION_LTR, and InputType.TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL.

The main thing to check is that nothing changes at runtime. AlsApplication.PREFS must resolve to exactly "als_native_push", or installed users lose their stored enabled flag and token and get asked again. PortalApi.ORIGIN must be the same scheme and host the sign-in link uses now, with no trailing slash, because the path already starts with one. a.navy must be 0xff0b101b; I need to look at how the activity defines it, and I'd rather point the field at that value than pick a nearby palette colour. The numeric constants are fixed by the platform: LAYOUT_DIRECTION_LTR is 0, and TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_FLAG_DECIMAL (8192) gives 8194. Once the names say it, the comments become redundant, so I drop the input type one and shorten the layout direction one to say why the column stays left-to-right.

I'm using the existing platform and app names rather than adding local constants inside LiveFeatures. Local copies would just move the duplication, and these values belong to the application, the API client and the platform, not to this screen. The market group colours and other hex literals here that carry no shared meaning I leave alone.

The same cleanup fits the screens that call features.field with raw input types. OtherWithdrawals maps field kinds to 17, 3, 2 and 1, uses 8194 for the amount and 131073 for notes. CustomPayments passes 1 for notes. PhoneParity calls getPreferences(0) and uses negative colour ints and 0xffffffff. Each file needs the InputType, Context or Color import where it is missing, and I should check whether LiveFeatures already imports InputType.

A test should lock the stored values. The preferences name constant must equal "als_native_push", and the transfer amount field must still produce input type 8194. The sign-in intent should still point at the same address for both login and registration links, with the register form still encoding the target as next. The withdrawal field kinds should keep their old numeric types: url 17, tel 3, number 2, everything else 1, and notes 131073.